When measure points are drawn as a line, the newest point is often left out. With 10 points at a step of 4, the line stops at point 8 and never reaches point 9. The line should always end at the latest measured point. Separately, the query handle used to build the sequence number is never released.

The drawing loop starts `i` at `nStepDraw` and runs while `i < nMeasurePointMax`. It joins point `i - nStepDraw` to point `i`. Whenever `nMeasurePointMax - 1` is not a multiple of `nStepDraw`, the loop exits before the last point, so the track visibly falls short of where the user is. Lowering the step or always using a step of 1 would reach the end, but it would defeat the thinning that `nStepDraw` provides. Instead, I allow one more iteration by running while `i < nMeasurePointMax - 1 + nStepDraw`, and I clamp the end index with `Math.min(i, nMeasurePointMax - 1)`. That final segment goes from the last stepped point to the newest one.

Edge cases: when `nMeasurePointMax - 1` is an exact multiple of the step, no extra or zero-length segment appears. With zero or one point the loop still never runs. A test should check 10 points at step 4, which should give segments 0→4, 4→8 and 8→9. It should also check 9 points at step 4, which should give 0→4 and 4→8 only. Separately, the cursor `c` used to compute `sequeceNo` is probably a database cursor. It is never closed, so I close it after use inside the try block.